Null-safe equality checks are scattered across several differently named helpers: SharedUtils.areEqual, Equality.areEqual and an unclearly named me1.v. Readers can't easily tell they do the same thing. All call sites should go through one clearly named helper so equality comparisons read consistently throughout the codebase.

In ScreenFilesState.equals, items, errorMessage and deleteOriginalUri are compared through SharedUtils.areEqual, while isBusy uses plain !=. Elsewhere the same kind of comparison goes through Equality.areEqual (NamedKey, LayoutAlignments, DocumentUpdater) or me1.v (the route, credential id and filter checks in SuspendTask). All of them appear to be a null-tolerant equals. I'm standardising on Checks.areEqual rather than keeping SharedUtils or Equality as the survivor, so the name says what the call does wherever it shows up.

The change is only worth making if behaviour stays the same. I still need to confirm that Checks.areEqual treats two nulls as equal and otherwise delegates to equals, the same way each old helper does. I also need to confirm the old helpers have no callers left in files not yet touched. The isBusy comparison stays a primitive check. A test should pin equals on ScreenFilesState for null versus null, null versus non-null, and differing values in each object field.